The binding implementation constructors carry redundant explicit casts, such as `(Object)null` and `(Object)this` passed to `setTag`. They add noise and make the generated-style code harder to read. The casts should be dropped across the binding classes without changing behavior.

In `RecoverBindingImpl`'s constructor, `rootLayout` is assigned and tagged with `setTag((Object)null)`, and the root view gets `setTag(R.id.dataBinding, (Object)this)`. Both casts are pointless. `View.setTag(Object)` and `View.setTag(int, Object)` each take an `Object`. A bare `null` or `this` binds to them without ambiguity, so the compiled calls are the same. The neighbouring `setTag(null)` calls on `icon`, `titleView`, `subtitleView`, `statusView` and `extraView` already use the bare form, which makes the two cast calls stand out.

I'm applying the same cleanup to the sibling binding classes so they read consistently. Those are the `setTag` casts, the listener casts in `RecordListBindingImpl`, the `ImageView`/`TextView` casts in `AppItemBindingImpl` and `RenameDialogBinding`, and any imports left unused. Nothing changes at runtime. A test only needs to confirm that the root view still returns the binding under `R.id.dataBinding` and that the tags stay null.